In the organization tree list, rows go wrong once views are recycled while scrolling. A row with children can keep a zero-width, hidden expand arrow left over from a childless row. A childless row can keep a previous row's nested list and tap handler. Expanded or collapsed state is also lost. Each row should always reflect its own children and its own expand state.

In `GrandChildAdapterOrganization`, binding a row with no children hides `expandButton` and sets its layout width to 0. The other branch only makes it visible again and never restores the width. So when a holder first used for a childless row is reused for a row with children, the arrow takes no space. The childless branch also leaves the earlier `parentRecyclerView.adapter` and the `parentTextViewBox` click listener attached, so a stale nested list and toggle can carry over. And `falseList` is an immutable `List`, so nothing records what `isExpandParent` becomes after a tap.

I will save the button's original width once, as a view tag under `R.id.ivExpandedRoot`, the first time the view binds. The branch for rows with children then restores that width and requests layout. This avoids hardcoding a dimension that may not match the XML. In the childless branch I clear the adapter and the click listener. I will make `falseList` a `MutableList` and write the toggled state at `position`. Two things still need a look: whether bind reads `falseList` back when setting `isExpandParent`, and whether `itemCount` is already valid while the property is being initialized. A test should bind a childless row and then a row with children to the same holder, and check that the arrow width is back to its original value and the click listener is gone after the childless bind.